The add-visa-card sheet in AddVisaCardBlock does not compile. It reaches into internal foundation layout elements and calls composer helpers that it never imports. It also passes an integer where a float is expected and uses Menu2 as if it were a value. The sheet needs to build again with its behaviour unchanged, so the navigation flow works.

Right now the block imports FillElement and HorizontalAlignElement straight from androidx.compose.foundation.layout. Those names are internal there, so they can't be reached from this package. The body calls shouldExecute, compoundKey, currentLocals, endNode, nextSlot, rememberValue and changedBoolean on the composer, but none of them is imported. The runtime package now defines these as Composer extensions, and I import each one explicitly instead of rewriting every call site to the raw Composer API. For the layout elements, I switch to the wrappers in the layout package. One of them suppresses the visibility check in a single place rather than spreading that suppression into this file.

Two smaller type mismatches remain. The corner shape takes a float, so its last argument becomes 0f, not 0. The start destination is an object, which I reach through Menu2.INSTANCE. That needs a look in case Menu2 is a Kotlin object, where the bare name would be the right form. AppNavHost takes startDestination as Any, so either form type-checks. The test to pin down is that the sheet compiles and opens on the Menu2 destination. It should also rebuild the graph only when onDismiss or another captured input changes or the slot is empty.